The patient-side paid picture-question test stops once the order is paid and the question shows 待回复. Nothing checks what happens next. The doctor, 王建国, should open the question from his 我的问题 list and answer it with a picture from his album. When he opens the question again, his chat should hold two rows: the question's text and his picture. The patient's expert-side detail should show the same two rows, with his reply placed on the left. This matters because a doctor's picture reply could be lost, or drawn on the wrong side, and no current test would catch it.

Today `photoConsult` builds a question on `MCreateQuestionActivity` from the doctor's photo price. It checks that an unpaid question counts as no consult. It then marks the order paid through `Stand.server().markPaid` and checks that the state reads 待回复 and the count reads 咨询1次. After that the test ends, so the answering half of a paid question, and how each side renders that answer, is never exercised.

Marking the order paid probably starts the patient's question detail. I can capture that intent with `getNextStartedActivity` on the application shadow right after the state check. It gives me the question's `RECORD_ID`, which the doctor side needs, and it gives me the exact intent to reopen the patient's `MMyQuestionDetailActivity` later. Reusing that intent beats rebuilding extras by hand, because it opens the screen the way the app itself does. I expect the next started activity to be that detail, but I should confirm it before relying on the extra.

For the doctor, I open `DMyQuestionDetailActivity` with `INFO_ID` set to that record id, `DOCTOR_ID` "41" and `answer` true. My understanding is that this matches how his 我的问题 list opens a question, but I should confirm the extras against that list. The doctor screens use the older app's PhotoDialog and not the PictureSelector flow. So the tap on `dmyquestion_detail_sendimg` needs the new `Stand.pickFromAlbum` helper. It presses the dialog's negative button (从相册选择), pumps briefly, and feeds a small JPEG back as the album result.

Success of the send shows in the title's right button turning to 结束咨询. I pump until that text appears, with a 3000 ms bound, and treat it as the reply having been sent.

For the read-back, I reopen the doctor detail with the same intent as `answer`. I wait for the list to hold exactly two rows: the question's text and the picture. On row 1, `chat_item_img` must be visible, which proves the picture is stored and rendered and not silently dropped. On the patient side, `MMyQuestionDetailActivity` must also show two rows. In row 1, `chat_item_head_iv` must be child index 0 of its parent, meaning the avatar sits before the message, the left or doctor's side. Checking the child index is more reliable than measuring on-screen positions in Robolectric, and the ConsultationTest uses the same check.

The test needs imports for the doctor activity, and `throws Exception` on `photoConsult` because `pickFromAlbum` throws IOException. The class comment should mention the picture reply. If the counts or sides fail, the fault likely lies in how the detail screens merge the question with talk records, or in how they decide which side a message belongs to. The fix there may need to be shared with the free-question screens that ConsultationTest covers.